The mini video view component that shows the whole picture beside a zoomed cell is out of step with the player status and render view APIs it uses. It still reads the player status through Java-style getters and moves its render view through an older zoom call. It should use the current APIs, so that mini view visibility, the mini-map guide event, and the highlighted viewport keep working.

In `handlePlayerStatus` I call `getCellIndex()`, `getIsMicrophone()` and `getNeedShowMiniMapGuide()` on `TorbeTixPlayerStatus`. The status type probably exposes these as Kotlin properties now, so I will read `cellIndex`, `isMicrophone` and `needShowMiniMapGuide` directly. The logic stays the same. Visibility is refreshed only when the status belongs to `videoViewModel.getCurrentCellIndex()` and is not in microphone mode. The guide notification still depends only on the flag.

The render view calls also change. In the viewport update and in `resetZoom` I call `updateZoom(mode, x0, y, x1, y)`. I will switch to `moveViewport` and keep the same arguments. That is mode 1 with the computed x0/x1 at half height, only when the spread exceeds 200. The reset is mode 0 across the full width. I am keeping the existing argument order rather than reshaping the call, and I still need to check that `moveViewport` takes the same parameters in the same order. The view model now tracks second render views through `getSubVideoView` and offers `shouldShowMiniView` and `getDisplayRatio`, so `updateMiniVisibility` probably should lean on those. I will look at whether it does. A test should pin down three things. A status for a non-current cell, or one in microphone mode, must leave visibility alone. The guide flag must trigger `notifyMiniMapShown`. A reset must pass mode 0 over the full width.